The event item click handler on the shopper events tab still decides whether someone is logged in by reading the old auth preference store, while the rest of the app reads login state from SecurePrefs. Both should agree, so the login gate uses one consistent source.

Right now EventItemClickAction.invoke reads "token" and "user_type" from AuthPreference. If the token is null or empty, or the user type is "type_anonymous", it launches LoginActivity. Otherwise it goes on to the event detail. The sibling handlers in this package, AdsNotificationAction and AdsFavoriteAction, are moving to SecurePrefs in the same pass. DeepLinkActivity already reads these keys from SecurePrefs and now calls it directly instead of through `.instance`. Leaving this one class on AuthPreference means it could disagree with the others about whether the user is signed in, and it keeps the old store alive.

The fix is only a swap of the import and the two getString calls. The key names, the empty-token check and the anonymous-type check stay exactly as they are, so the branch logic does not change. SecurePrefs probably exposes getString directly, since the other call sites use it that way. Any remaining AuthPreference users elsewhere still need a look. A test should confirm that a missing token and an anonymous user each open login, and that a real user reaches the detail screen.